The flow-control sink for HTTP/2 streams is hard to read because its parameters and locals have meaningless names such as `z`, `j` and `http2Stream2`. Even the doc comment refers to "z". Give them descriptive names so the end-of-stream logic and the write path can be understood and maintained without changing behavior.

Right now `writeFrames(boolean z)` only sets end-of-stream when `z` is true and the frame being sent covers the whole buffer (`min == this.buffer.size`). Nothing in the name `z` says that it means the caller has finished writing output. `write(Buffer buffer, long j)` hides the fact that `j` is a byte count. The local `http2Stream2` is just a copy of the `http2Stream` field, taken before calling `connection.writeData`. I rename them to `outFinished`, `byteCount` and `http2Stream`, and I update the doc comment to match. The local can shadow the field here because every use inside that try block wants the same stream object.

This is a rename only. The 16384-byte threshold, the locking, the write-timeout enter/exit and the end-of-stream condition all stay as they are. Only this file changes, so callers of `writeFrames` still pass the flag exactly as before. Existing tests that check end-of-stream is set only on the final, complete frame should keep passing unchanged.